The AED tab's two view-switching methods are named U1 and e2. These names say nothing about what they do, so the tab wiring in NavigationFragment and the fragment's own code are hard to read. They should have names saying that one shows the list and the other shows the map.

In NavigationFragment, the left tab's click handler selects the left tab, deselects the right one, and calls U1 on the AedLocationsFragment page. The right tab's handler does the opposite and calls e2. In AedLocationsFragment, U1 shows the RecyclerView and hides the WebView, and e2 does the reverse. The names are unclear, and only comments explain them. I'll rename them showList and showMap. That is a pure rename with no change in behaviour.

The rename also touches the fragment's class comment, its onCreateView call that starts on the list, and the fallback to showMap when the tab can't be clicked. The comment about default selection in NavigationFragment must follow as well. Other callers of U1 or e2 elsewhere in the project still need a search. A test could check that clicking the left tab leaves the list visible and the map gone, and that clicking the right tab does the reverse.